On a user's MengQuan home (the author's post list), pulling up to load the next page can fail, for example when the server cannot be reached. That failure needs to be reported to the user with the "请求数据失败" toast, so a failed page load is not silent. Nothing checks this today, and it should be covered by a test so it stays that way.

The author's home is opened by starting MengQuanEditorActivity with the "MENGQUAN_DATA" extra taken from the feed. The existing tests in this class cover loading and subscribing but not a failed page load. I still need to check the activity's pull-up failure callback to confirm it shows the "请求数据失败" toast and does not just swallow the error. To exercise that path in Robolectric I cannot rely on a real drag, because PullToRefresh only fires its listener on actual touches. The shared Posts helper gains a pullUp that reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh directly, and I use that here.

The test logs in the author, publishes one picture post and opens the home from the feed's first item. It waits until the list adapter reaches the count that the first page gives for a single post, written as 2 + 1 + 1. Only then does it call mServer.stop(), so the first page has loaded and the only request that can fail is the next page. Stopping the server gives a real connection failure rather than a faked error response. After pulling up, the test waits for ShadowToast.getTextOfLatestToast() to equal exactly "请求数据失败". It then pauses, stops and destroys the controller. This needs the RuntimeEnvironment and ShadowToast imports.